Tapping a mail link inside an article crashes the app on devices that have no email app installed. Such taps should do nothing and leave the reader on the article, since a missing mail client should never crash the reader.

In the WebView client's URL-loading override, when viewModel.isMailUri(request) is true, the fragment calls startActivity with an ACTION_SENDTO intent built from request?.url. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing in that branch catches it, so the app crashes. Devices without a mail client, or with it disabled, hit this every time a mailto link is tapped.

I plan to wrap that startActivity call in a try and catch ActivityNotFoundException, swallowing it so the tap is simply ignored. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching the exception is more reliable. The app-link branch below is a separate path and I'm not changing it. A test should fire a mail URI with no handler present and assert that no crash happens and the override still returns normally.